The base subscriber for HTTP requests still calls the older view callbacks for hiding the loading indicator and for reacting to an expired login token. The view contract now uses different method names. The subscriber needs to call the current ones so that requests close their loading state and prompt re-login again.

Right now HttpSubscribe calls view.hideLoading() in both onComplete and onError. In onError, when the HttpApiException has status 500, it clears the token through TokenUtil.instance.clearToken() and then calls view.onTokenExpired(). Any other status goes to onFailure with the exception message. The view interface has probably moved to dismissLoading() and showLoginTimeout(). If so, this subscriber no longer matches the contract, and it is the one shared place every request passes through. I'm only renaming the calls. Both terminal paths still dismiss loading unconditionally. The token is still cleared before the login prompt, and the status 500 branch and the onFailure fallback stay exactly as they are.

I still need to check that the view interface really declares dismissLoading and showLoginTimeout, and that every implementing activity or fragment provides them. I also need to find any other callers of the old names. A test should use a mocked view. It should confirm that onComplete dismisses loading, and that an error with status 500 clears the token and calls showLoginTimeout. It should also confirm that other errors reach onFailure with the message.